Because the tag list sent to the server is malformed, the subject page's AI tools, AI question and accurate-exam entries may not load. Separately, when the fragment's cached root view is reused, the AI question and AI exam images go missing. Both should show reliably.

In loadData the tag argument to loadTagsBySubject is built from two concatenated string literals. The first ends with a comma and the second starts with another. The result is an array with an empty slot between "XX_HOME_AI_QUESTION" and "XX_HOME_AI_ACCURATE_EXAM", which is not valid JSON. The server probably rejects it, or at least drops the exam tag. I will drop the leading comma from the second literal and leave the tag names as they are. A test should check that the string handed to loadTagsBySubject parses as a three-element array.

In the branch where rootView already exists, the code detaches rootView from its old parent, which is correct. It then also pulls aiQuestionImage and aiExamImage out of whatever parent holds them. Those images are probably laid out inside rootView, so this strips them from the reused view and they vanish when the user comes back. Detaching rootView alone is enough, so I will delete those two removals rather than re-add the images later. I also need to check that nothing else moves these images to another container. A test should reattach the fragment and assert that both images are still inside rootView.